The weekly load report "Wochenauslastung" goes wrong when the JVM runs in a Central European time zone. Day boundaries shift, so an extra week can appear before 30.03. and the load lands in the wrong week instead of the week starting 04.05.2026. The report must bucket days by local midnight, and a test should guard this regardless of the build machine's default zone.

The existing Derby-backed tests for "Wochenauslastung.jasper" run under whatever default time zone the JVM has. That is probably UTC on CI, so they never exercise a zone where local midnight and UTC midnight differ. In Europe/Berlin, dates that are computed or compared as instants can slip by a day. That produces a spurious week before 30.03. and moves Meier's load into a neighbouring week. I want a regression test that forces the zone and checks the output. Wherever the week bucketing is actually fixed, that code still needs a look in the report or its data source. This test only pins the behaviour down.

I add weekLoadInCentralEuropeanTime. It takes the report's default parameters, restricts startQuarter and endQuarter to 2, and switches TimeZone.setDefault to "Europe/Berlin". The original zone is restored in a finally block so other tests are unaffected. Setting the zone before createReport matters because JasperReports reads it at fill time. The test asserts that "Meier" appears exactly 14 times, which rules out the extra leading week. It also uses the existing weekRow helper to check that the week from 04.05.2026 shows capacity "16,0" and load "14,0" with a decimal comma. I need to import java.util.TimeZone.